When a server replies with a compressed body (gzip or deflate content encoding), HttpClient2 returns unreadable bytes instead of the response text. Callers should get the decoded response, the same as for uncompressed replies, so they work with servers that compress their output.

Right now, after writing and flushing the request, the code takes conn.getInputStream() and passes it straight to readResponse as UTF-8. HttpURLConnection does not decompress on its own. So when the server sends Content-Encoding gzip or deflate, we decode compressed bytes as text and get garbage. The fix is to check conn.getContentEncoding() and wrap the stream in a GZIPInputStream or an InflaterInputStream before reading. I compare case-insensitively because header values vary in case. A null encoding, or any other value, leaves the stream as it is, so plain replies behave exactly as before.

Reassigning inputStream means the later closeQuietly closes the wrapper, which also closes the socket stream underneath. One edge case: some servers send raw deflate without the zlib header, and InflaterInputStream would fail on that; I'm not handling it here. Tests should cover gzip, deflate and identity responses and check that the decoded body matches.